The dialog-sizing code calls a display-size helper whose name (`f_2.i`) says nothing about what it does. The shared `AppUtils` class is imported from different packages in different screens. Both should have one clear, consistent home so the dialog code is readable and easy to maintain, with no change in behaviour.

In `CreatedActivity` the menu dialog gets its width from the default `Display`. It passes that display to `androidx.activity.f_2.i`, takes `size.x`, subtracts 100 and uses the result as the width in `LinearLayout.LayoutParams`. The helper's name is unclear, and the same call appears in many other places: `HomeActivity`, `TextToSpeakActivity`, `FakeCallSettingActivity`, `ListAppActivity`, and several click listeners. Giving it a descriptive class and method name inside the same `androidx.activity` package is less churn than inlining `Display` measurement at every call site.

`AppUtils` is imported here from `utils`, while `HomeActivity` imports it from `common`. I'll consolidate all of these on `app.util.AppUtils`. Every caller has to move together, or compilation breaks. The remaining callers probably need a search to confirm none is missed. Behaviour must not move: the width stays `size.x - 100`, and the height arguments stay as they are. A test should pin down that the dialog width is still the display width minus 100, for example 980 on a 1080 px display.